Our HTTP success checks compare response codes against a bare 200 in several classes, including the deep-learning manager, the overlay manager and the downloader. These checks should read as an obvious "HTTP OK" test and follow one style across the codebase, with no change in behaviour.

In this class, the code that handles the fetched response goes on to read `response` only when `code == 200`. The upload path resets `missCount`, `indexList` and `missArray` only when `UserFlagUtil.requestPost(...).intValue == 200`. The number works, but it carries no meaning, and the same literal is repeated in other managers. I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than a project constant. It already exists, everyone recognises it, and it holds exactly 200, so every comparison behaves the same as before. A private constant in each class would only duplicate it. I'll leave the comment about clearing counters "only on an HTTP 200" as it is, because it is still true.

This file needs `java.net.HttpURLConnection` imported, as the overlay manager did, unless it is already imported here. The same literal replacement goes in the other classes. Only an exact 200 counts as success, as before, so this is purely a readability change. Any test should pin down that a 200 from `requestPost` clears the pending counters and lists, and that a non-200 keeps them for the next attempt.